Other code in the same module needs to reach PrintSetFragment's shared print-settings view model and its call that tells the settings page to show or refresh. Both are private today, so that code cannot use them. This is part of bringing the printer-settings screens into a consistent, compiling state.

Right now mPrintSettingVm is a private, activity-scoped PrintSettingsViewModel built with createPrintSettingsVmFactory(). observableEvent(isUpdate) is also private. It posts a Pair of the flag and a fresh, empty PrintInfoList to settingVm.showSetPage through postValue, so it can be called from any thread, including the connect callbacks. Code outside the class can neither read the view model nor fire that event. The same printer-settings work is also moving fragments to property-style mLayoutInflater and mBinding, and it probably adds such callers.

I will widen both members to internal rather than public. That lets collaborators in the module use them without growing the fragment's outside API. It also avoids adding wrapper methods that would only forward the call. Any outside caller should probably only touch mPrintSettingVm while the fragment is attached, because activityViewModels needs the activity. A test should check that observableEvent posts the given flag together with an empty list, and that the view model a caller gets is the same instance the activity shares.